The update download service builds its progress and "download complete" notifications through a set of in-house helpers. These are a hand-rolled notification builder with its own action and input types, plus a separate foreground-start wrapper for API 34 and up. Those helpers are being retired. This service should stop depending on them while behaving the same. The progress notification stays ongoing, alerts only once, shows progress or an indeterminate bar, opens the app on tap and keeps its "取消" button. The completion notification stays auto-cancelling with its install tap. On API 34+ the service must still enter the foreground correctly.

Right now buildProgressNotification creates a NotificationBuilder and sets its public fields directly. It sets notification.icon, contentTitle and contentText through NotificationBuilder.styledText, adds FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, sets priority to PRIORITY_LOW and category to "progress". It sets progressMax, progress and progressIndeterminate according to whether total is known. The cancel button is a NotificationAction built from an ActionExtra array that is always null, because the input list is never filled. The completion notification follows the same pattern with FLAG_AUTO_CANCEL. When SDK is 34 or higher, both foreground calls go through ForegroundCompat.startForeground(this, n).

Since those helper types are going away, the obvious replacement is androidx's NotificationCompat.Builder, which the project already has access to (FileProvider comes from androidx.core). Each field maps onto a setter. The ongoing flag becomes setOngoing(true), alert-once becomes setOnlyAlertOnce(true), and auto-cancel becomes setAutoCancel(true). The priority constants carry over to NotificationCompat.PRIORITY_LOW and PRIORITY_DEFAULT, and the category stays the literal "progress". The three progress fields collapse into setProgress(max, progress, indeterminate). The known-size branch becomes (100, percent, false) and the unknown-size branch becomes (0, 0, true), which keeps the existing values. Titles and texts are passed as plain strings, because NotificationCompat accepts CharSequence directly. I still need to check whether styledText did anything beyond wrapping the text. If it did, the plain string loses that.

For the cancel action I use NotificationCompat.Action.Builder with icon 0, the label "取消" and cancelPi, and attach the same empty extras bundle. The existing code carries an input list that is always empty. Rather than drop it, I keep it as an ArrayList of RemoteInput and loop over it with addRemoteInput. That keeps the shape in place if an input is ever added, and adds nothing today. The old code passed a null icon, so icon 0 is the closest match.

For the foreground start, ForegroundCompat presumably supplied a foreground service type. On API 34 and up a type is required, so I call startForeground(NOTIF_ID, n, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) directly at both call sites. Below 34 they keep startForeground(NOTIF_ID, n), and the surrounding try stays as it is, so a failure to enter the foreground is still ignored. The data sync type has to match what the manifest declares for this service. I still need to confirm the manifest declares dataSync and the matching permission, since I cannot be sure that is what ForegroundCompat used.

Other pieces stay untouched. The launcher-intent lookup keeps its null check and its FLAG_IMMUTABLE choice for API 23+. The request codes that keep the PendingIntents apart stay the same. The cancel-on-detach behaviour after completion is also unchanged. The imports for ForegroundCompat, NotificationAction, NotificationBuilder and ActionExtra go; NotificationCompat, RemoteInput and ServiceInfo come in. Other users of those helpers elsewhere in the project will need the same treatment before the helpers can be removed.

A test should pin down several things. The built progress notification should carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. It should report category "progress" and the right progress extras in both the known and unknown total cases. It should have exactly one action labelled "取消" with no remote inputs, and it should have a content intent only when a launch intent exists. The completion notification should have FLAG_AUTO_CANCEL. On an API 34 device or emulator, the service should enter the foreground without a missing-type exception.